On the login form, tapping 顯示 does not reveal the password. It toggles masking on the phone/account field instead, and the password stays hidden. The show/hide control should act only on the password field so users can check what they typed. The account number should stay as entered.

The toggle handler in LoginFragment negates viewModel.passwordVisible and then does three things. It reads selectionEnd, swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, and restores the selection. All three steps target binding.accountInput. So each tap masks or unmasks the phone number, while passwordInput keeps its initial masking. The cause is simply the wrong view. The flag logic and the selection save and restore are fine. I'm retargeting those four references to passwordInput and leaving the structure alone. The fallback selection of 0 when the binding is missing still holds.

I don't need a new helper or any layout change. The test should check several things. The password starts with PasswordTransformationMethod. One tap switches it to HideReturnsTransformationMethod, and a second tap switches it back. The account field is never given PasswordTransformationMethod. Login should then still proceed with the typed values.